The sign-in dialog helper no longer fits the shared networking layer. It still imports a task-result type that callers reference from several different packages. It registers listeners with a setter the other callers no longer use, reads result codes with an old getter, and converts dp to pixels with an outdated density helper. The helper needs to build against the current NetTask listener contract, result-data accessors and density utility. It must keep the same behaviour: the sign-in ad, the mall link and the daily sign-in reward work as before, and the day rows keep their 68 dp height.

Right now the dialog helper wires three network tasks. The sign-in ad request uses NET_TASK_AD_SIGN. The Duiba mall URL request uses NET_TASK_MALL. The day-sign integral request uses id 2001. Each task gets an anonymous NetTask.TaskListener through setListener, and each onTaskRunSuccessful takes a TaskResult imported from com.android.cheyooh.net.request. The result data is cast to AdGroupResultData, DuibaUrlResult or AddIntegralResult and then checked with getCode() == 0. The calendar rows get their height from DensityUtil.toPixels(context, 68.0F).

The problem is that the callers have drifted apart. Across the callers, TaskResult is imported from net.request, network.request and net.engine. The listener is registered through setListener in some places and setTaskListener in others. Result codes are read through getCode, getResultCode or getErrorCode. The callers that are moving to one contract all use setCallback, a TaskListener whose success method receives a BaseNetEngine from com.android.cheyooh.f.task, and getErrorCode() and getMessage() on the result data. This file has to follow the same contract or it will not match the others.

I am taking the direct route instead of keeping a TaskResult shim or an adapter listener. Every caller being reworked alongside this one uses BaseNetEngine directly and calls getResultData() on it. A compatibility layer would keep the split alive. So I swap the import, switch the three registrations to setCallback, and change the parameter type in the three success methods. The three getCode() checks become getErrorCode(), and toPixels becomes dip2px for the row LayoutParams.

The behaviour has to stay exactly as it is. The null checks before the code comparison stay, and so does the rule that only code 0 updates the ad views, opens the mall URL or sends the sign-in broadcast. The mall listener still compares taskId with NET_TASK_MALL and still hides the loading dialog inside that branch. The 2001 listener still ignores taskId. The empty-URL guard before ShareAdHelper.openActivitiesPage is untouched. Two things still need a look. First, I need to confirm that getErrorCode() on these three result classes returns the same value getCode() did, not a different field with a different default. Second, dip2px probably rounds the same way toPixels did, but if it does not, the 68 dp row height could be off by a pixel on some densities.

Other parts of this class need checking too. These anonymous listeners probably also override onTaskRunError and onTaskRunCanceled, or similar methods. Those signatures have to match the current TaskListener, or the anonymous classes will not compile. Any other NetTask or DensityUtil use further down the class needs the same treatment. The action string in the sign-in broadcast must stay exactly as it is, because receivers register that same string.

For tests, the project should first build cleanly with no remaining reference to TaskResult in this class. Beyond that, a few behaviours should be pinned down:
- A mocked AdGroupResultData with error code 0 populates the ad views, while a non-zero code or a null result leaves the layout's default content.
- A DuibaUrlResult with code 0 and a non-empty URL opens the page, while an empty URL or a non-zero code does nothing beyond hiding the loading dialog.
- An AddIntegralResult with code 0 sends the sign-in broadcast, and any other code does not.
- Each calendar row measures the pixel equivalent of 68 dp on the test device's density.